The invoice settings screen's strings, like those of the home, forecast and other screens, are held in a project-specific lazy holder class instead of Kotlin's standard lazy. Move these holders onto the standard `lazy` so every screen shares one lazy-value mechanism. Each string must still resolve to the same resource factory entry.

Right now each field in InvoiceSettingsStrings (save, saved, requires, expand, collapse) wraps a string factory case, such as StringResourceProvider10(14) or StringResourceEntries(24), in a LazySlot. The same switch is being made across HomeStrings, ForecastStrings and ValueSpecs2, where LazySlot gives way to kotlin.Lazy built through lazy / LazyKt.lazy. This object needs the same treatment so no caller is left reading a LazySlot from one screen and a Lazy from another. Passing each factory instance straight to `lazy` keeps the same factory and the same index, so no key changes. That assumes those factory classes can serve as the initializer `lazy` expects, which probably holds because the other files pass identical classes. I should confirm that.

Callers of these fields may have gone through whatever accessor LazySlot exposed. Any such call has to change to `.value` on Lazy, so I still need to search for uses of InvoiceSettingsStrings. If nothing else uses LazySlot once the migration is done, it can probably be removed, but I'll check that first. A test should read each field's value and confirm it resolves to the expected string resource, and that reading it twice gives the same instance.